Two supplier test classes, GrOrderTest and ExpendOrderTest, contain near-identical test bodies. Each checks that a failed load-more ends the loading and that the next load-more asks again for the same page. Each also repeats the same navigation to its detail screen. The shared scenario should live in one place in the base test class, so both tests stay short and stay in step when the scenario changes.

Right now asksAgainForThePoPageThatFailed and asksAgainForTheExecutionsPageThatFailed both do the same steps. They find the SmartRefreshLayout by swipe_loading_layout and give it a RefreshFooterWrapper so a load can finish. They set the store row's userid to 100001 so the server rejects the request, pull up, and wait until the endpoint has seen two requests and the state is back to RefreshState.None. Then they restore the owner, pull up again, wait for a third request and read its page. Only the screen, table, key, id and endpoint differ. I'll move this into a protected static helper on SupplierTestCase that takes the activity and those four strings and returns the page the second load asks for. Each test then asserts that the page is "2". Returning the page, rather than asserting inside the helper, leaves the expected value in the test where it can be read.

The base class has to reference R through its full name, com.evlato.supplierlibrary.R. It also needs the scwang imports. Those imports, along with View, Map and R, drop out of the two subclasses wherever nothing else uses them; GrOrderTest still needs a check on whether it uses them elsewhere. The navigation into each detail screen is also repeated within each class, so I'll pull it into private openPos and openExecutions helpers. The existing tests keep their assertions, so they still pin down that the retried load-more asks for page 2, not 3.